Finding the point at a given distance along a cubic curve can go wrong near the end of the curve. Because the scan steps are added up in floats, the last stretch may be skipped or overshot past t = 1. The whole curve, and only the curve, should be scanned.

The scan in AbstractWalker walks t from 0 by adding `step` to `start` on each pass. It runs while `start <= 1.0F - step` and sets `end = start + step`. Each addition can pick up a little float rounding error. If the running sum lands a hair above `1.0F - step`, the loop ends before the final segment is evaluated, so points near t = 1 are never checked. If the sum lands a hair below, `end` can end up slightly greater than 1, and `cubicPoint` is evaluated off the curve.

I will loosen the loop test to `start < 1.0F - step / 2.0F`. That half-step margin absorbs the drift without adding an extra pass. I will also clamp `end` with `Math.min` so it never goes past 1. When the scan runs out, `start` still ends up about equal to `end`, so the early return without bisecting still holds, and I will reword the comment to say "about". A test should use a step like 0.1 that does not sum exactly in float and a target distance reached only in the last segment. It should check that the result is found there and that t never exceeds 1.